The request and response code in this client is hard to follow. Header tags are held in variables named kv2 through kv19, the ciphers are called instance through instance4, cipher modes and the HTTP status check use bare numbers, and the card expiry parameters of payByCard have names (ccExpiryMMYY, ccExpiryDD) that do not say what callers actually pass. This makes it easy to pass the wrong value or misread the code. Please give these descriptive names and use the standard constants, without changing any XML that is sent or any response handling.

The request builder makes two sets of header tag strings. One set carries NO_DATA for ChannelType and ChannelIdentifer, and the other, used when requestType is 4, carries MOBILE. Both sets are stored in locals named kv2 to kv10 and kv11 to kv19, so the payload concatenation is a run of opaque names. Someone reading it has to jump back to see which tag sits at which position. The ciphers are called instance and instance2 when building a request, and instance3 and instance4 when decrypting the response. They are set up with init(1, ...) and init(2, ...), and the response branch checks status == 200. None of this is wrong, but all of it hides intent.

I will name each tag variable after the element it holds, such as processingCodeTag and timeStampTag, and add a mobile prefix for the second set. The tag literals stay exactly as they are, including the spellings MessageIdentifer and ChannelIdentifer. The server probably matches on those names, so this work must not touch them. The two sets overlap in every field except the channel ones. I could merge the shared fields, but I will keep them as two parallel sets. That keeps the change a pure rename, and the header order stays the same for both request types. The ciphers become aesCipher and rsaCipher. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, and HttpURLConnection.HTTP_OK, which is 200, so behaviour does not change. Payload becomes payload and sk2 becomes encryptedSessionKey. In the response parser, MsgHash becomes messageHash.

The payByCard parameters matter most. The fifth is called ccExpiryMMYY and the sixth ccExpiryDD, and the body builds CreditCardExpiryDate as the sixth value followed by the fifth. "DD" reads like a day, which makes no sense for a card expiry. Judging by the order, the sixth value is probably the year and the fifth the month. I will rename them to ccExpiryMonth and ccExpiryYear and keep the same positions. The concatenation stays sixth then fifth, now written as ccExpiryYear + ccExpiryMonth. Java passes arguments by position, so callers compile unchanged. I still need to look at each caller to confirm it really passes the month fifth and the year sixth. If a caller does something else, the new names would describe it wrongly.

There are also two small cleanups where the loaded key is returned straight from generatePrivate and generatePublic, instead of going through a temporary variable.

Renaming locals can cause shadowing. The response parser already has sessionKey, errorCode and others in scope, and messageHash, rsaCipher and aesCipher must not clash with any field or outer local there. The request builder also has a messageHash, but that is a different method. I will confirm each new name is unique within its method and that no field of the same name gets hidden. Nothing outside this class should need editing.

A test should pin down that, for fixed inputs and a fixed key, the built payload is byte-for-byte the same for both requestType 4 and other request types. The timestamp and encryption make this hard to compare, so the test should at least check the header element order and content up to MessageHash. A second test should call payByCard's body construction with distinct month and year values and assert that CreditCardExpiryDate contains the year followed by the month, so the ordering cannot flip unnoticed.